The coupon picker bottom sheet on the submit-order screen calls its dialog, bottom-sheet behavior, RecyclerView and EventBus through single-letter methods such as q0(), c(), e(), a(), b() and g(). Nobody can tell what these do without looking them up. The code is also tied to names the public library APIs do not promise to keep. The calls should use the libraries' documented method names, and the dialog should behave exactly as it does today. Related bottom-sheet dialogs and the home adapter need the same cleanup so the module reads and builds consistently.

Today the dialog closes itself through q0(), both from the iv_close click and after confirming a selection. onCreateDialog gets the behavior with dialog.c() and forces it expanded with e(STATE_EXPANDED). The coupon list gets its divider through couponRecyclerView.a(...). The EventBus helpers use b() as the registration check, e() to register, g() to unregister, and c() to post the "update_checked_coupon" event. The names are unclear, and readers have to infer meaning from the arguments. My job is to pin each one to its documented equivalent without changing behavior.

The mapping follows from usage. c() on the dialog returns the behavior, so it becomes getBehavior(), and e(int state) becomes setState. I need to be careful here because GoodsSpecDialog also calls behavior.e(true), which is setSkipCollapsed, so an overloaded e has to be read by its argument type and not renamed blindly. The RecyclerView a(decoration) becomes addItemDecoration. On EventBus, this file's c() is post, not postSticky. GoodsSpecDialog uses d() for the sticky variant, and swapping the two would change delivery to late subscribers. The close call here is dismissAllowingStateLoss, not plain dismiss. The confirm path posts the event and then dismisses, possibly after state is saved, so that tolerance should stay. GoodsSpecDialog and AfterSaleReasonDialog map their own r0() to dismiss(), and I keep that distinction rather than unifying everything.

The same cleanup touches GoodsSpecDialog, AfterSaleReasonDialog and HomeAdapter3. The adapter also moves to the renamed helpers: isLoggedIn, getUserInfo, JsonUtils.toJson, GlideUtils.loadImage, and the onError callback. Those signatures still need a check against the utility classes. Tests should cover four things. Tapping close dismisses the sheet. Confirming posts exactly one non-sticky MessageEvent keyed "update_checked_coupon" that carries the full coupon list, then dismisses. Calling registerEventBus twice registers only once. The sheet opens expanded.